The home screen needs a way to decide whether to show an interstitial ad, but the app-wide state it reads through LocalAppState has no ads switch at all. Add an ads on/off setting, defaulting to on, that the home screen can read.

Today AppState holds mutable switches for Google and Facebook login. It bundles those into SocialLoginOptions for the login screen, and it keeps a RemoteConfigRepository for remote settings. There is nothing for ads, so the home screen has no switch to check before it shows an interstitial. I'll add an adsEnabled mutableStateOf(true) next to the other flags. That way it defaults to on, like they do, and it can be toggled the same way.

For reading it I'll follow the socialLoginOptions pattern: a small snapshot data class, HomeConfig, built by getConfig(). The home screen then gets a plain value instead of poking at the state objects. A test should check that getConfig() reports adsEnabled true by default and false after the flag is flipped. Whether the remote config should drive this flag, and where the home screen calls getConfig(), probably still needs a look.